In the PDF viewer, the loading dialog misbehaves during downloads: it closes or stays open at the wrong moment because progress is not measured against the file's actual size. The saved "current page" position for a document also shares its config key with other entries stored under the bare document name. Both should work reliably for any PDF.

In PdfLookActivity, onProgressUpdate shows mDialog while progress is below a fixed 100 and dismisses it otherwise. The DownloadFile listener passes progress together with total, and progress is probably a byte count, not a percentage. So the dialog dismisses as soon as the first 100 units arrive, long before the file finishes. Comparing progress against total makes the dialog stay up until the download is complete. If total can ever be unknown, for example zero or negative when the server sends no length, the dialog would dismiss at once. That case still needs a look in DownloadFile.

When the user jumps back to page 0 in the index dialog, AppsLocalConfig.saveConfig is called with the plain document name as key and value. That key can clash with other settings stored under the same name. Adding a "PDFINdex" prefix to both arguments keeps the page index in its own namespace. The code that reads this entry back has to use the same prefixed key, or a saved position will never be found again, so I need to check every getConfig call for it. A test should pin down two things: the dialog is still visible at partial progress above 100 and is dismissed once progress reaches total, and a saved index round-trips under the prefixed key.